While a trip is running, the trip-sync screen records each location fix in the shared preferences, but the speed it saves is not kept apart from the fix's time, so the stored "speed" value cannot be trusted. The screen should store each fix's own speed under "speed" and its own timestamp under "time". This must hold whichever source the fix comes from: the network provider used when online, GPS when offline, or a fused-provider update. Other parts of the app read these values, and a wrong speed skews whatever they report or sync for the trip.

SyncCrmActivity, opened with trip_status "running", starts a locator that uses the network provider when there is connectivity and GPS when there is none. It also takes fused-provider updates through its own onLocationChanged. Each path writes the fix into prefs with PrefUtils, and somewhere along those paths speed and time are probably mixed up. Most likely the time, or a value derived from it, lands under "speed", or one write overwrites the other. The standalone Locator and LocationUpdateServices already store speed and time correctly, as their tests check, so the fault is probably confined to how this activity saves a fix.

Because there are several entry points, I don't want to patch only the one I happen to find first. I'll check every place in the activity that handles a Location and make sure each writes getSpeed() to "speed" and getTime() to "time". Better still, I'll send them all through one shared store step so they can't drift apart again. The speed format matters. The other tests expect String.valueOf of the float, such as "7.5", so I'll keep that rather than format it differently, and time stays as the millisecond string.

The test should cover all three sources. It grants fine location, enables both providers, and builds the activity once online and once after clearing the active network so the locator falls back to GPS. It simulates a fix through the shadow location manager, idles the main looper, and then checks "speed" and "time". Using each provider name's length as the speed gives the two runs different expected values, so a stale value from the first run can't pass the second. The fixed timestamp 1546300800000 checks that time is stored on its own. Last, it calls onLocationChanged directly with a fused fix of speed 9 and expects "9.0", which covers the fused path.